The live PTT tests are flaky in a few ways. A packet-receiver thread from one test can outlive teardown and close the socket the next test is using. The media player shadow's timing for the app's short tones is set only by this test bed, so any test that builds a device host some other way gets different behaviour. The talking handset is given its serial number in a form that is probably not read as intended. Tests should be isolated from each other and behave the same whichever way they set up the host.

Today the test bed's setup installs a ShadowMediaPlayer media info provider that makes every opened source last 200 ms. Only tests that go through this bed get it, yet the tones are played by the app whatever path builds the host. The setting belongs where the host is built. The host class is gaining a constructor that installs the same provider, so I drop the call and its import here. That keeps one place to set it and leaves no second copy to drift.

Teardown calls onDestroy on the PttJobService and then goes on to the static-state cleanup loop over the named classes. The receiver thread is not waited for. If it is still unwinding when the next test opens its socket, its close can hit that new socket. I'll walk Thread.getAllStackTraces(), find threads named "PttPacketReceiver", and join each one with a 3000 ms bound. The bound stops a stuck thread from hanging the suite, though a thread that overruns it would still leak. Matching by name assumes the service names its thread exactly that, which I should confirm. Joining after onDestroy and before the static resets seems right, since the thread may still read that state.

The handset's talk serial goes from "00000b0b" to "0x00000b0b". The session checks expect farSerialno=b0b, so the explicit prefix probably makes the tool parse it as hex. Alongside this, the screens test sends a longer tone and waits longer, and the session-provider test gathers rows for as long as the state stays RECEIVE. A test should show that back-to-back runs no longer break each other's sockets.